The action buttons on the status viewer (save, delete, share, play/pause) depend on the viewer fragment's old base class and its unclear single-letter accessors. They also use a home-grown file-copy helper. The fragment now sits on a different base class with conventional accessor names. Until these buttons follow it, they no longer compile. Saving on older Android should copy files the same way as the shared save utility, through the standard Commons IO routine, rather than a one-off copier. Every button should behave exactly as it does today.

StatusActionClickListener switches on an action code. For save, delete and share it takes a Context from `fragment.k()`. For delete it finishes the host with `fragment.i().finish()`, and the video toggle sets or clears FLAG_KEEP_SCREEN_ON through `fragment.i().getWindow()`. In the non-scoped save path, when the file name is not already among the destination names, it calls `FileCopier.copyFileToDirectory(f, destinationFile)` and shows "Saved to Gallery". Otherwise it shows "Already Saved". StatusViewerFragment is moving from its old base to BaseFragment, which exposes `getContext()` and `getActivity()` and drops `k()` and `i()`. The fragment itself already calls `getActivity()` and `getContext()`. So this listener has to use the same names or it stops compiling.

For the copy, I'm switching to `org.apache.commons.io.FileUtils.copyFileToDirectory`, which FileUtil.saveFile already uses for its non-scoped branch. One library for both copies means one behaviour to reason about. It also lets the FileCopier import go. The code suggests a bigger alternative: replace this whole branch with a call to `FileUtil.saveFile`. That would drop the "Already Saved" duplicate check and the toasts that live here, so I'm keeping the change to a mechanical rename of accessors plus the library swap. Folding the two paths together can come later. FileUtils throws IOException just as the existing `catch (IOException e)` expects, so the error handling stays as it is.

Edge cases worth keeping in mind: `getContext()` and `getActivity()` can return null once the fragment is detached. The click path presumably only runs while the fragment is attached, as before, but I should check BaseFragment's implementations. Delete still finishes the activity whether or not the file existed, and I'm not changing that. Commons IO probably creates the destination directory if it is missing, which may differ from the old copier. Worth confirming, but it is not harmful for the gallery folder.

Tests, using the Robolectric Device harness, should pin down four behaviours. A pre-scoped save copies the status into the destination directory and toasts "Saved to Gallery". A second save of the same name toasts "Already Saved" and leaves one copy. Delete removes the file and finishes the activity. Tapping the video toggles playback together with the keep-screen-on window flag and the play icon's alpha.